Classes such as ComposeStateAction hold Compose state through a ComposeState type local to the unnamed package, not through Compose's own MutableState. The state they keep should be Compose's real runtime state, so reads and writes take part in recomposition and snapshot tracking and interoperate with real Compose APIs.

ComposeStateAction takes its state as a ComposeState, both in the primary constructor and in the secondary constructor that swaps the callback and state arguments. The same wrapper type appears across many holders: ProgressLoopJob, the list collectors, StackMeasurePolicy, RetryLoadCoroutine, the store picker and subscription closures, and the cast in MultiActionFunction. The clean fix is to use androidx.compose.runtime.MutableState directly everywhere rather than keep a parallel abstraction or add a bridge between the two types. For this class that means importing MutableState and retyping the property and both constructors. The secondary constructor must keep its argument order so existing call sites that pass the callback first still compile.

Other files that import unnamed.ComposeState, or cast values to it, have to move together with this one. Files not yet switched still need a look. Some usages are generic, like ComposeState<Boolean>, and others are raw, so each one keeps its arity. A test should build ComposeStateAction from a real mutableStateOf and check that invoking it for ids above 2 still reaches the sort selection handler with that state.